Right now a single player can redeem the same promo code over and over. Each time they get the rewards again and use up the code's shared limit. Each player should be able to activate a given code only once, and a repeat attempt should get a clear "already activated" message. That way one person can't drain a limited code meant for several players.

PromoCodeCommand checks that the code exists and that its use limit isn't reached. Then it increments uses through updatePromoCodeUses and hands out the items. Nothing tracks who has already redeemed, so a second "/promo GIFT" from Alpha counts as another use. With a limit of 2, that would lock Beta out. I'll add a promo_activations table keyed on (promo_name, player_uuid) and a recordActivation method that does INSERT OR IGNORE and returns true only when a row was actually inserted. The command calls it after the limit check and before incrementing uses. The uniqueness lives in the primary key rather than a separate select-then-insert, so one statement both checks and records. On an SQL error the method returns false, which the player probably sees as an "already activated" message.

The test needs to pin this down. Alpha redeems twice and gets the "Вы уже активировали промокод GIFT!" message the second time, while still ending up with DIAMOND x3 and GOLD_INGOT x1. Beta still succeeds, proving the duplicate didn't consume the limit. Gamma still hits the limit with an empty inventory.